The large room user popup cannot show a user's bust number or xingyong value. The popup code sets `binding.tvBustNumber.text` from `userinfo.bustNumBer`. It also expects a xingyong value label. However, the view binding for this popup has no references to either text view, so the popup cannot fill them in. The binding must expose both views and resolve them by their ids like every other child view. That lets the popup display these numbers next to the gender icon, follower count and gift controls it already handles.

Today `PopRoomUserBigBinding` stores the `FrameLayout` root and a fixed set of children: `faMeGift`, `imgKick`, `imgRoomPopGender`, `liRoot`, `tvXingyongDes` and others. Its static `bind` looks each one up with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. It then passes them all to a private constructor that only assigns fields. Nothing in the class refers to a bust-number text view or a xingyong value text view. The popup code nevertheless assigns `binding.tvBustNumber.text`, so that access has nothing to resolve to.

I will follow the pattern the class already uses rather than have the popup call `findViewById` itself. Keeping every child reference in the binding means one lookup path and one failure point. It also means one non-null contract. I will add `tvXingyongValue` and `tvBustNumber` as public final `TextView` fields marked `@NonNull`. Both go into the constructor right after `rootView` and are assigned there. In `bind`, after the `tvXingyongDes` check, I look up `R.id.tv_bust_number` and `R.id.tv_xingyong_value`, each followed by a `break missingId` on null. The `new PopRoomUserBigBinding(...)` call must pass the two new arguments in the same position as the constructor's parameter list. Both are `TextView`s, so swapping them would still compile and silently mix up the fields.

These lookups are mandatory, like the others. If the layout behind this binding lacks either id, `bind` takes the missing-id path, which probably throws naming the missing id. The popup would then fail to open instead of showing a blank field. I still need to check that the layout defines both ids on `TextView` elements. The root also still has to be a `FrameLayout`, or the cast throws `ClassCastException`. Related call sites are moving at the same time: `PopRoomUserBig` switches to `imgRoomPopGender`, which this binding already exposes. Other popups now toggle `rootFrame` instead of `liRoot`, and that field needs to exist on their own bindings.

A test should inflate the popup layout and call `bind`. It should then assert that `tvBustNumber` and `tvXingyongValue` are non-null. Each must be the exact view carrying `tv_bust_number` or `tv_xingyong_value`, which catches a swapped argument order. Every existing field must still resolve as before.